The action classes for incoming parcels, voucher actions and incoming messages contain casts that do nothing. Some cast a value to the type it already has, and some apply the same cast twice. These clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and the compiler output stays quiet.

In DosleZasilkyActions, the loop over the filters map casts each `filters.get(columnName)` to `DefaultPickListHeaderFilter`. The values put into that map are already cast to that type, so the map is probably declared with it as its value type. In that case the cast is redundant, and I should confirm the declaration before dropping it. Later, `elPanel.getMainVisual()` is cast to `DosleZasilkyExplorerVisual` twice in a row. One cast is enough, because the `instanceof` check just above guarantees the type. The same pattern shows up in VydejovePoukazkyActions: a double cast, `(DBTable)` applied to `getDBTable()`, `(Element)` applied to `env.getRef()`, and a cast on the result of `napocetPoukazkaItem`. IncomingMessagesElementActions also casts `getElementPanel()` to `ElementPanel` for no reason.

For each single-cast removal I need the declared return or variable type to already match the target. Otherwise the code stops compiling, or overload resolution silently changes. I would not suppress the warnings instead, because the casts carry no meaning. Tests need no new assertions. A clean compile plus the existing behaviour of the filter-copying and delete-selection paths is what has to hold.